Our generated serializers call into local helper classes in the `unnamed` package: `BuiltinSerializers`, `EmptySerializers` and `PluginGeneratedSerialDescriptor`. They should use the equivalents that kotlinx.serialization already provides. Keeping private copies of library helpers risks behaviour drifting away from the real runtime, and it makes the serializers harder to read. ToggleMenuServiceRendererSerializer and its sibling serializers should depend on the library directly.

Right now ToggleMenuServiceRendererSerializer builds its nullable child serializer for the toggled endpoint with `BuiltinSerializers.nullable`. It returns `EmptySerializers.EMPTY_ARRAY` from `typeParametersSerializers` and imports a local `PluginGeneratedSerialDescriptor`, all from the `unnamed` package. kotlinx.serialization already has all three. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `PluginGeneratedSerialDescriptor` lives in `kotlinx.serialization.internal`.

I'll swap the imports and call sites only. The child array stays in the same order, with the icon, default endpoint and nullable toggled endpoint at the same indices, so the descriptor indices and the decode logic need no changes. I'll leave `CompositeEncoderImpl`, `IconSerializer`, `ToggledServiceEndpointSerializer` and `UnknownFieldThrower` alone; they have no direct library counterpart I'm sure of. The sibling serializers need the same treatment: Microformat, MicroformatDataRenderer, TopLevelButton, GitHubTreeNode and PlayerResponse. `StringSerializer` also moves to the library version where it is used. The local `unnamed` classes probably become unused afterwards, but that still needs a check. A round-trip test should confirm two things: a null or missing toggled endpoint still decodes to null, and `typeParametersSerializers` still returns an empty array.